The eithernet types in the networking code are imported under a mix of local aliases, such as HttpSuccess, ApiSuccess, HttpResponse2 and Wrapped, that vary from file to file. That makes the code harder to read and search. Import and refer to these types by their real names everywhere.

In this mapper, ApiResult.Success is imported as HttpSuccess, and the when over toolsApi.getTools(sorting) matches on is HttpSuccess. Other files use ApiSuccess, HttpResponse, HttpResponse2 or HttpResult for the same types. DecodeErrorBody even appears as Wrapped in one place and as Cached in another, which suggests it has something to do with caching. Nothing is broken, but a grep for ApiResult.Success misses these call sites, and each reader has to work out the alias again. I drop the alias and use Success directly. Everything else stays the same, including the empty-list fallback for non-success results.

I could import ApiResult and write ApiResult.Success in full. The plain nested import is shorter, though, and matches the other files I am changing. The risk is a clash with another Success in scope, such as a local result type. I need to check each file for that, and ProfileRepository still keeps its HttpSuccess alias for that kind of reason. Since behaviour doesn't change, a successful compile plus the existing mapper tests cover it.